Several identifiers shared by the level screens are misspelled. The pause flag is stadoPausa, the player accessor is getLeguage, the game-over checkpoint setter is lastChackPoint, and each level's score-drain method is dismunuirTiempo. The typos make the code hard to search and easy to misread, and anyone who spells a name correctly gets a compile error. I want these names spelled correctly everywhere they are declared and used, across all levels. Nothing about pausing, help, checkpoints or the score drain should change. I'd also like the pointless h * 0 / 600 offset in the head's move action written as a plain zero.

In this level, the help button's touchUp sets stadoPausa to true and calls levelStupid.ayuda with levelStupid.player.getLeguage(). render only runs carga() and the win check while stadoPausa is false, and show() clears it again. show() also starts dismunuirTiempo once, guarded by drainStarted. That method queues a stage action sequence that runs the drain step, waits 0.1 s and then calls itself again. When the game-over path fires, it disposes assetLevel25, calls gameOver.lastChackPoint(20) and switches to the game-over screen.

None of this is wrong at runtime. The problem is the names. stadoPausa, getLeguage and lastChackPoint are probably declared in MyLevel, the player class and the game-over screen. A rename in this file alone would not compile, so those declarations have to be renamed too. The same edits are needed in every level that uses them, such as Level12, Level30, Level33 and Level35. I should search the whole project for each old name so no caller is left behind. dismunuirTiempo looks local to each level, but each level's declaration and its recursive call inside the Runnable have to change together.

I'll use the IDE's rename refactoring rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one flag or method, and that is the confusion I'm trying to remove. While I'm in carga(), the cabeza.moveBy call has a y argument of h * 0 / 600. That always evaluates to zero, so writing 0 keeps the same behaviour and stops readers wondering what it means.

There are a few things to check. Reflection, string lookups or saved data might refer to these names and would not be caught by the compiler, so I need to grep for the old spellings. I also need to confirm that no subclass overrides getLeguage or lastChackPoint and gets silently left behind. There is no new logic here, so a clean build is the main check. A smoke test should still pin down the behaviour. Tapping help pauses the bar and the drain, and returning resumes them. The drain starts only once. Timing out still sends the player to game over with checkpoint 20 for this level.